In the best player comparison view, the value labels on the host and guest bars can end up in the wrong place once a bar's height changes. A label should sit at the bottom when its bar is too short to hold it, and align with the bar's top otherwise.

Right now, each time the host or guest bar height is set, the code reuses the label's existing RelativeLayout.LayoutParams. It adds either ALIGN_PARENT_BOTTOM or ALIGN_TOP to the bar, depending on whether the height is below minBarHeight. addRule only sets the rule it is given. The rule from the opposite branch stays on the params. After a bar has been short once and then grows, the label carries both rules, and the same happens the other way round. The resulting position is wrong.

The fix is to clear the competing rule in each branch before setting the wanted one. Calling addRule with subject 0 does this, and it works on every API level, unlike removeRule. I could build fresh LayoutParams instead, but that would throw away margins and other settings from the XML. Host and guest need the same treatment. A test should move one bar between short and tall heights in both directions and check that only one alignment rule is left each time.